The daily review alarm receiver still leans on a set of unclear internal helpers for its scheduling, logging, settings lookup and badge update, while the rest of the app is moving onto the real library APIs (RxJava 3, the AppCompat and Firebase calls, ACRA's builders). As it stands the receiver no longer fits the renamed settings properties and helper entry points, and it is hard to read or maintain. It should call the same well-known APIs as the rest of the codebase. Its behaviour must not change: the badge refresh, the reminder notification, the offline auto-backup and the daily repeat.

Today `onReceive` reads the card count through the `getDefaultCardCount` extension and always calls `refresh`. That matters because boot and unlock broadcasts also reach it. For the alarm's own broadcast, which carries no action, it then does two things. It shows the review reminder when the count is non-zero and `isReviewReminderAlarm` is on. It also starts an offline backup when `isAutoBackupOffline` is on and `backUpDays[dayOfWeek - 1]` is true. The backup runs through `yv.f(...).m(IoScheduler.get()).h(MainScheduler.get()).i()`. Any exception goes to `e.logError(true)`. What those single-letter calls mean is unclear from their names. The rest of the app is dropping them for plain RxJava 3: other callers now write `Completable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe()`, and `AutoBackupCallable`'s doc now points to `Completable.fromCallable`. So the receiver should use that same chain.

Several other call sites have to move in step. The settings properties are now read as `reviewReminderAlarm` and `autoBackupOffline`. The card count comes from `ContextExtensionsKt.getDefaultCardCount(context)`. Logging goes through `AppUtils.logError(e, true, true)`, the three-argument form already used in `NotificationHelper`. What the third flag means still needs a look in `AppUtils`, but I keep it consistent with those callers. In `refresh`, the comment says the badge must always match the card count, so I apply the count straight to the launcher badge with ShortcutBadger instead of going through the opaquely named `AlarmHelper.scheduleAlarms`. The service-notification branch keyed on `isBadgeNotificationEnable` stays as it is.

The repeat interval passed to `setRepeating` becomes `AppUtils.getMillisPerDay().toLong()`. That helper probably returns an Int, while `setRepeating` takes a long. A day in milliseconds fits in an Int, so the conversion loses nothing. I considered keeping a local wrapper for the scheduler pair so the call shape stays short. But matching the other files matters more than saving a line, and the explicit operators state the threading plainly: the work runs on the IO scheduler and completion is observed on the main thread.

Some edge cases need care. `subscribe()` with no error consumer means a failure inside `AutoBackupCallable` is not caught by the surrounding try/catch, because it happens asynchronously. It lands in RxJava's global error handler instead. I want to check whether the app installs one, so that a failed backup does not crash the process. The `backUpDays` indexing still relies on the array having seven entries, since `DAY_OF_WEEK` runs from 1 to 7. The boot and unlock paths must still skip the reminder and the backup and only refresh.

A test should check four things. A broadcast with no action, a positive count and the reminder setting on shows the review notification. The same broadcast with `ACTION_USER_PRESENT` or `ACTION_LOCKED_BOOT_COMPLETED` does not. The backup is started only on a day whose `backUpDays` entry is true, and it runs off the main thread. The repeating alarm is registered with a one-day interval as a long. I would also check that the badge receives the same count that was read at the start of `onReceive`.